In the check-in sheet dialog, tags that aren't saved yet can't be matched against the selected-tag list. Three things go wrong for them: picking sub-tags doesn't add onto the value field, changing a rating doesn't update the selected entry, and the rating bar opens at zero instead of the chosen value. Matching should also work for tags that have no saved id.

The dialog finds a tag's entry in selectedTags purely by `id == other.id`. That happens in the multi-tag branch that sums sub-tag values into etValue, in the rating callback that writes ratingStr back, and when the rating bar's initial value is read from currentTagState. New or template tags probably carry an id of 0L, so any two of them match each other by id. A tag whose id differs from its copy finds nothing at all.

I'll make the match true when the ids are equal and non-zero, or when the names are equal. A 0L id alone then no longer decides a match. I'm not switching to equals() or contains(), because the objects may be copies with different values. The rating path already gates on contains(tag), which still needs a look, since it may fail for copies. One edge case is that two different tags with the same name now match. I accept that, because names are probably unique in the dialog. Tests should check that an unsaved tag keeps its rating, shows it on reopen, and gets its sub-tag values summed. They should also check that saved tags with the same id still match.